The attendance review list has three problems. When a code entry has only one comma, the row shows the wrong code and loses its second part. After a record is reviewed, its rebuilt row loses every field that is not set again, and the reviewer's message never appears. Rows with no salesperson name crash the adapter when it decides whether to show the track icon. Rows should keep their data, show the review message, and render without crashing when the name is missing.

In the code-parsing loop, the branch for a second comma sets kkk3 from kkk2, so kq_code gets the text before the first comma. When there is no second comma, nothing is reassigned. kq_code then takes whatever kkk3 held, which is probably the text after the comma rather than the code itself. I will handle the one-comma case like the other: move kkk3's contents into kkk4, then set kkk3 from kkk2. The code is then always the leading part and the second part goes to kkk4. A test should feed a one-comma string and a two-comma string and check kq_code and the second field for each.

In the review-result handler, the row at k is removed and replaced by a new empty HashMap holding only Title, SB_TIME, msg0 and the other keys set afterwards. Any field the adapter reads that is not set again is lost. I would rather copy the removed map and override keys on it than list every field by hand. I also put the qd_msg extra from the returned intent into SH_MSG so the reviewer's comment appears. If that extra is absent, getStringExtra returns null, which the display code probably needs to handle.

In the adapter, YWY_NAME.equals(user_name) throws when YWY_NAME is null. I treat a null name like the user's own record. The icon becomes kun and no click listener is attached, and the two conditions stay exact complements. A test should render a row whose name is null with yg_see_wo_gj both "1" and not "1".